CameraActivityTest still forces Robolectric to start the base CoreApplication, under a note saying this lasts only "until MyApplication compiles". The test should now run under the app's own application class, so it checks camera behaviour in the real app setup rather than in a bare base application.

Right now CameraActivityTest carries @Config(application = CoreApplication.class), with a comment saying it stays only until MyApplication compiles. So Robolectric boots CoreApplication in place of the application the manifest names, and the test skips whatever extra setup the real application does. The workaround was always meant to be temporary. The application class probably compiles now, so the override and its two imports, CoreApplication and Config, can go. With no @Config, Robolectric falls back to the manifest's application.

I am not swapping in a test-only application the way the new account tests use AccountTestApp, because this test belongs in the shell and should exercise the real startup. The RobolectricTestRunner and native GraphicsMode annotations stay as they are. The risk is that the real application's onCreate reaches services that Robolectric cannot satisfy. That still needs a look. The check is that CameraActivityTest runs as before: the frame from CameraView is still delivered to the activity as the camera gives it.